The print progress dialog registers for events and switches on event types using bare integers such as 268435456 and 268435460. Nobody can tell which event each number means. The dialog should refer to print events by readable, named identifiers, matching how the rest of the viewer's event code should read.

Right now PrintProgressDialog calls addAppEventListener with the raw value 268435456 for the print category. In appEventOccurred it matches 268435460 to update the copies and page labels, and 268435461 to dispose the dialog. The magic numbers hide the coupling to PrintJobThread, which broadcasts the same values. That makes it easy to break silently if a value shifts or is mistyped. I want named constants on AppEvent for the print category, the printing-page event and the job-finished event. Then this dialog, PrintJobThread, PrintAction, CustomPanel and the other listeners and broadcasters all share one definition.

The constants must be compile-time constant ints, or the switch cases will not compile. Their values must stay numerically identical, so dispatching behaves as before. The int[] payload of copy and page counts is untouched. A test should broadcast the printing-page and job-finished events and check that the labels update and the dialog closes.